The click listener for the persisted-URIs chooser dialog refers to the dialog's custom action through an opaque callback type, wc.l_2. Related classes are moving to the standard Kotlin single-argument function interface. The listener should use that same interface, so the code reads clearly and stays type-compatible with the dialog's customAction field.

Today PersistedUrisClickListener imports wc.l_2 and types the local `action`, read from `this.dialog.customAction`, as that interface before calling `invoke(this.dialog)`. Variant 0 calls h on the dialog. Other variants run the custom action only when it is non-null. Neighbouring lambdas such as BindingInflateLambda and UsagePermissionLambda now extend Lambda and implement kotlin.jvm.functions.Function1. So customAction is probably typed as Function1 as well, which would make the old local type a mismatch or at least inconsistent. That needs confirming on ChoosePersistedUrisDialog.

The fix is only to swap the import and the local's declared type. Behaviour stays the same: the null check, the companion getClass call, the oc.d_2.i check and the invoke call are all unchanged. I'll leave oc.d_2.i alone because other converted files still use it. A test should show that a click with variant 0 calls h, a click with another variant and a set customAction invokes it once with the dialog, and a null customAction does nothing.